The upload progress handler in UploadVideoActivity updates the status text under the gradient progress bar by calling a Java-style setter on it. This stands out in otherwise idiomatic Kotlin and is inconsistent with how properties are normally written. I want these text updates written in ordinary Kotlin property style. Every message, every status branch for both the material and authorization videos, and the current order of updates must stay exactly as they are. The user-visible behaviour must not change. This is a readability cleanup only.

In UploadProgressHandler, each status branch writes a Chinese progress message to activity.binding.gradientProgressBar through setBottomText(...). Both video types do this, the material video and the authorization video, across statuses 1, 2 and 3. In status 1 two texts are written one after the other, "上传成功" and then "检测中". The code comment already notes that the second one follows the first at once. Status 2 stores a checkId before setting its text. Status 3 sets its text and then calls onComplete(). Nothing is functionally wrong. The setter calls just read as Java rather than Kotlin.

The fix is to assign to the bottomText property directly. This probably works because Kotlin maps a getter/setter pair to a synthetic property, or because the view declares bottomText as a Kotlin property. I still need to confirm that a matching getter exists. If only a setter is defined, property syntax will not compile. I am keeping the back-to-back writes in status 1 and the onComplete ordering as they are. Merging or reordering them would change behaviour, and that is outside a style cleanup. Any custom logic in the setter still runs, because property assignment goes through the same setter.

Nothing else needs to change in this file. The checkId handling stays the same: the mode-dependent sourceVideoCheckId assignment and the unconditional authVideoCheckId assignment. A test, if one is written, should check that after each status the bar shows the expected final text, for example "素材视频检测中..." after material status 1. It should also check that onComplete fires on status 3 for each type.